The FFmpeg callback classes override base-class methods with single-letter names (a, b, c), so the tests that drive VideoMakerCallback's progress handling call callback.b(...). Nobody can tell what that exercises. Callbacks and tests should use meaningful lifecycle names for failure, progress, success and finish.

VideoMakerCallback extends c.c.a.a.c_2 and overrides a(String) for failure, c(String) for success, b(String) for progress and a() for finish. VideoStateListener extends h the same way. The test in VideoMakerTest calls callback.b(...) with an ffmpeg progress line and then with an "Input #0, mp3" line. It checks that the status text stays at "Please Wait Till Your\n Video Created\n50.0%" and that isMaking is still true. Renaming the methods only in the subclasses would break the @Override annotations. So the base handlers become ExecuteBinaryResponseHandler and LoadBinaryResponseHandler, and everything that invokes these methods needs a check as well.

In this test file the change is mechanical: callback.b becomes callback.onProgress, and the input strings and assertions stay the same. The test should keep pinning two things. A time= line at 00:14 gives 50.0%. A line that is not progress leaves the percentage and isMaking unchanged. The javadoc on StorageSetupActivity.isUploading also needs the new names.